The teacher attendance record details screen shows stale data. When I open one record, it can display another record's details and a revoke answer from an earlier visit, because its view model lives for the whole app. Each opening of the screen should start clean and show only its own record and its own revoke result.

Right now initReceivers in TeacherAttendRecordDetailsActivity gets AttendViewModel from getApp().getViewModelProvider(). That makes it one instance shared across the app. Whatever LiveData it last held, such as a record's details or the answer to a revoke request, is still there when the screen opens again. It is probably replayed to the new observers as soon as they attach. The same fault affects the other attendance screens, the headmaster details screen and the clock fragments, so I am fixing them together. There, the clock fragments each hold their own FileUploadViewModel, and two of them also take the activity's AttendViewModel.

I am scoping the view model to the activity with a ViewModelProvider built on this and an AndroidViewModelFactory(getApp()). That way the ViewModel class and its Application constructor stay as they are. The alternative would be to keep the app-wide instance and clear its state on entry, but that is fragile because every LiveData would need resetting. The assignment stays in initReceivers, since initAdapters and onResume dereference viewModel. A test should open two different records one after the other and check that the second shows none of the first one's details or revoke outcome.